The offerwall listener's failure callback is named onError2, which is unclear and doesn't match the other callbacks or the onError used by the network layer. Rename it to plain onError everywhere it is declared, implemented, called and documented, with no change in behaviour.

Right now OfferListLoader reports failures other than those of the "suc" request through listener.onError2 with a numeric code, a message and an optional key. It passes code 1008 with the server message when the offer list is rejected, 1007 on a JSONException, 1001 on a volley error, and the server's code together with attpKey from parseTryResult and the completion parse. The premium detail activity and OfferwallListView both override onError2, and comments in both the activity and the loader also refer to it. The "2" suffix is confusing, so I'll call it onError. That stays separate from the volley callback's own onError(int statusCode, String error), because the two have different parameter lists and belong to different interfaces.

Because this is a rename, the listener interface declaration, every implementer and every call site have to change together. Otherwise @Override breaks compilation, or an implementer ends up silently not overriding. I still need to check for other implementers, such as anonymous listeners elsewhere, and for stale onError2 mentions in comments. That includes the note that a network failure on "suc" reports onSuccess(false) instead of the error callback. The argument order and codes stay as they are. A test should pin down that a non-zero try result still reaches onError with the server's code, message and attpKey, and that malformed JSON yields code 1007 with null message and key.